The pattern base type in the PDF viewer's pattern package is still named Pattern2, an unclear leftover name that leaks into the recording, graphics-state and content-stream code. It should be known simply as Pattern, so the pattern hierarchy reads naturally and uses one consistent name everywhere, with no change in behaviour.

Right now PictureRecorder imports com.solvalio.android.pdfViewer.pattern.Pattern2 and takes that type in recordPathDraw, along with the path, the transform and the paint. Callers pass the same type around. GraphicsState holds fillPattern and strokePattern as Pattern2. ClippedPatternDraw stores one and takes one in its constructor. ContentStreamProcessor gets a Pattern2 back from the pattern factory before it checks for TilingPattern. The "2" in the name means nothing to a reader, and ShadingPattern and TilingPattern probably extend it.

I'm doing a plain rename to Pattern, not adding a wrapper or alias, so only one name is left. The type itself has to be renamed in its own file. Every import and declaration has to move with it, including the pattern factory's return type and the subclasses, which still need a look. I must check that no other class named Pattern, such as java.util.regex.Pattern, gets imported into the same files. There is no runtime behaviour to test beyond a clean build and the existing pattern rendering still drawing the same output.